The report-screen tests are brittle and hard to debug. When a test opens a screen through ARouter or by tapping a row, it finds the new activity in an ad hoc way: from the previous activity, or from a throwaway AppCompatActivity built only to serve as an anchor. That lookup can miss the activity the app actually started. When an expected text never appears, the failure just says the wait timed out, with no hint of what the screen showed. Taps also fail on rows that sit below the fold of a list. I want the tests to reliably get the screen the app really launched, to fail with a readable dump of the current screen, and to reach list rows the way a user would. Some tests also need to wait on the right condition or match the text that is actually displayed.

Right now the tests use `Screens.next(a)` to get the next screen. For ARouter navigations they pass it a freshly built `AppCompatActivity`. Every wait for content is `waitFor(() -> shows(a, text))`. When that times out, all I get is a bare assertion with nothing about the screen. ARouter starts activities on the next main-loop turn, so "the next activity after X" is the wrong question. The real signal is the intent the application recorded. Building a dummy activity just to anchor the lookup is a workaround for the same gap.

I'll add a shared helper that waits until the Robolectric `ShadowApplication` has a pending started activity, takes that intent, and starts it the way the system would. Every test then uses the same call, `ReportTestAccess.started()` here and `Report.started()` in the home tests, no matter whether it got there by a click or a route. That is better than keeping `Screens.next` with better anchors, because it follows whatever the app actually launched. The share-path test also stops creating an unrelated `AppCompatActivity`.

For diagnostics, a `waitShows(activity, text)` wraps `waitFor`. It catches the timeout's `AssertionError` and rethrows it with the text and `Screens.dump(activity)`, so a failure shows what was on screen. `click` already gives the same kind of dump, and gets a fallback. If the text isn't in the view tree, it walks the tree for RecyclerViews and scrolls each one position by position, idling the looper each step, until the text shows up. That covers rows that were never bound. The walk is bounded by each adapter's item count, and a null adapter counts as zero. If nothing matches, it still raises the descriptive error. I need to check that scrolling doesn't disturb tests that click a visible row: the plain find runs first, so it shouldn't.

Two tests need their expectations changed. The annual report year row probably displays "2017年度报告", not a bare "2017", so I'll wait for and click that. In the home test, waiting for "工商信息" proves little, because that label likely renders before the data arrives. I'll wait instead until the stub server's report record has been polled at least twice, then click. Other callers in the detail, listing and home tests move to the same helpers. Waits on negated conditions, like the date-filter check, keep using plain `waitFor`.

The tests should pin down that `started()` returns the exact class the app launched, as the `assertEquals` checks on `IndividualActivity`, `CorpDetailActivity`, `ReportMainActivity` and the others already do. They should also check that detail screens opened from list rows show their data.